After logging in, my phone number does not appear in my QR code, and it is probably missing from the account page too. Other people who scan my code cannot get my number, and I cannot check it in my own profile. The phone number stored on my account should be carried into the QR code, and it should also show on the account page.

The likely cause is in how `User` is read. `User.phone` has only `@ColumnInfo(name = "phoneNumber")`, so Gson expects a JSON key named after the field. The account payload probably sends the number under `phone_no`, which would leave `phone` null everywhere downstream. Adding `@SerializedName("phone_no")` should fix that. Room keeps its own column name, so the stored data is unaffected. I still need to check whether anything else serialises a `User` and expects the key `phone`.

To pin this down, I want an end-to-end test in `MyProfileTest`. It logs in as rina, opens settings, taps the QR code button, reads the code back from the dialog and checks that `phone` is "081200000001". It then closes the dialog and checks that the account page text contains "6281200000001". Right now, `MyQrDialogTest` decodes the image inline: it takes the bitmap from `imageQr`, runs ZXing's `MultiFormatReader` and parses the text into a `Qr` with Gson. I don't want a second copy of that in the profile test, so I'll move it into a companion-object function that takes the dialog's `View` and returns the `Qr`. The existing dialog test then compares `mine` against that result, so its behaviour stays the same. The profile test finds the dialog view through the primary navigation fragment's child fragments. Keeping the helper in the dialog's own test keeps the decoding logic beside the test that owns the image format.